The dialog that runs the external analysis tool no longer compiles against the current utility library. That library has reworked its API: the image panel class, the font factory, the file locator method, the file chooser's result field and the board's "whose turn" accessor all have different names or homes now. Until the dialog follows them, the module won't build and users can't open the dialog at all. It should keep doing exactly what it does today: show its corner image, use the standard text font for results, remember chosen directories, and read positions from the board or from a file.

Right now the dialog loads its corner icon in a static initializer. It calls FileLocator.findFile with the class path and the image directory plus "/DataExtract.gif", then wraps the result in an ImagePanel. The results JTextArea takes its font from FontFactory.getTextFont(). Both file-chooser paths read files.fileName after show(true), and null means the chooser was cancelled. The "from board" branch passes BoardView's getWhosOn() into showBoard. None of these names match the library as it stands now, so this file breaks the build.

The fix is to follow the renamed API, not to add compatibility shims. Elsewhere in the library, FileLocator.locate already takes the folder first and the file second, and ScreenUtils was updated to that argument order. My existing call already passes the class path first and the relative image path second, so it maps over directly. ImagePanel becomes ImageCanvas, for both the static field type and the construction. The text font now lives on the AppPaths singleton, so I call AppPaths.getInstance().getTextFont(), and the FontFactory import goes away. The chooser result field is now path. The other dialogs that use the file dialogs read s.path the same way. The active-player accessor is getActivePlayer().

The edge cases stay as they are. A cancelled chooser still gives a null path, and the check against selectedFile keeps that case doing nothing, so no directory preference gets overwritten. If the image can't be found, locate probably still returns null, and it still needs a look what ScreenUtils.loadImage and ImageCanvas do with that. I won't change that handling here. The comment about cancellation still reads correctly with the new field name.

Checking this means a successful compile, plus a quick manual run. The icon should appear and the results area should use the text font. Cancelling either chooser should leave the stored directory untouched. Loading from the board should pass the same player as before. If there's a test harness for dialogs, it should pin down that a null path from the chooser leaves directoryPrefs and positionPrefs unchanged.